The photo viewer screen talks to the image-loading library through a handful of types and calls whose names say nothing: the caching option passed to each load, the request-options builder, the animated-image check and the call that fetches an image as a file. Nobody reading the viewer can tell which caching mode is used on the first try, which one the retry falls back to, or what kind of drawable gets the animated path. The viewer should express this with the library's own, readable API, keeping the exact same loading, retry and save behaviour.

Today the pager adapter's instantiation path calls loadImage with a strategy value named u26au279.ı. loadImage turns that into request options through u408u399.ɩ(strategy) and loads the photo URL into a DrawableImageViewTarget. In onResourceReady, a drawable that is an instance of u274 goes straight to super.onResourceReady and hides the loading view, while a BitmapDrawable takes its own branch. On failure, if the strategy equals u26au279.ı, a retry is posted to the view's queue with u26au279.ι. Separately, the save path blocks a worker thread on requestManager.ɨ().load(screenUrl).submit().get() and casts the result to File. The Transition and PhotoViewAttacher imports also come from app.proto, while RequestManager is already Glide's own.

The problem is readability and a fragile dependency. These names are unclear, so the retry policy ("full disk caching first, then none") and the animated-image check are invisible to a reader. From how each value is used, I read ı as DiskCacheStrategy.ALL, ι as DiskCacheStrategy.NONE, the options call as RequestOptions.diskCacheStrategyOf, u274 as GifDrawable, ɨ() as asFile(), and Transition and PhotoViewAttacher as Glide's transition type and the senab PhotoView attacher. The same kind of renaming appears elsewhere in the project, for example with Rx operators, OkHttp builders and Volley requests, so this fits a wider cleanup.

I could leave the app.proto types and add comments explaining each one, but comments drift and the types would still sit between the viewer and Glide. Using Glide's real classes directly also makes the DrawableImageViewTarget override line up with Glide's own signature: onResourceReady must take com.bumptech.glide.request.transition.Transition, not a look-alike, or it will not override anything. The loadImage parameter type has to change to DiskCacheStrategy along with both call sites and the equality check in the failure handler.

Edge cases. The retry must still happen exactly once: the check compares by identity against ALL, and the retry passes NONE, so a second failure cannot loop. That only holds if the mapping is right; if I mixed them up the viewer would either never retry or retry forever. The GifDrawable check matters too: if it does not match the library's animated type, GIFs would fall into another branch and the loading view might stay up. The lifecycle guards at the start of loadImage and inside onResourceReady stay as they are, so a posted retry after the activity finishes still does nothing. The file fetch still throws on any failure, which the surrounding code reports as code -2.

Beyond this file, I need to check whether the app.proto Transition, PhotoViewAttacher and other unclear types are still used anywhere else before deciding to drop them, and make sure the build has Glide's gif and request packages and the senab PhotoView library on the compile path. The DrawableImageViewTarget import should also be checked to confirm it is Glide's, so the override signature matches.

A test should pin down that the first load for a page uses ALL disk caching, that a failed load posts exactly one retry using NONE, and that a failure on the NONE attempt does not retry again. It should also check that a GifDrawable result is passed to the target and hides the loading view, and that the save path returns a File for a valid URL.